After the bottom tab bar is detached and reattached (for example when its screen's content view is swapped and restored), it stops reacting: the inflated tabs are still on screen, but selection changes no longer restyle them. The bar should keep following selection across a detach and reattach, just as it does before the first detach.

Today FeatureBottomTabLayoutViewV2 nulls its binding in onDetachedFromWindow, so posted updates that run after detach do nothing. But init never runs again on reattach. The binding stays null from then on, and setSelectedItem and similar calls silently do nothing, even though the inflated child is still attached with its click listeners. Inflating again would duplicate the tabs and their listeners. So I re-bind in onAttachedToWindow with ViewFeatureBottomTabLayoutV2Binding.bind(getChildAt(0)) when the binding is null and a child exists. Then I call setSelectedItem(selectedEndpoint) so the endpoint recorded while detached shows up.

The childCount > 0 guard matters. On the first attach the posted inflation has not run yet, so there is no child to bind, and that path must stay as it is. I'll also reword the detach comment to say "while detached" rather than "after detach". FeatureTabLayoutView has the same flaw and gets the same fix with selectedIndex. The shared test should be renamed and extended to cover that view. It should detach by swapping the content view, reattach, select an index, and assert the tab's text color.